The account tasks keep their service callbacks in fields with numbered names like callback3 in the password change task. The same holds for callback2, callback4 and callback5 in the challenge, login and SAML login tasks. The numbers say nothing about what each field holds, and they make these parallel classes harder to read and compare. Each field should have a name that says what it is, with behaviour left exactly as it is.

In ChangeAccountPasswordTask, the field callback3 holds the PasswordChangeCallback. It is built with the task, the passwordService and the listener, and it is registered through addCallback before changePassword is called, so an early reply still finds a listener. release() removes it from passwordService when both are non-null and then clears it. The method around onPostExecute also clears it at the end. The number 3 in the name means nothing. It is probably just an index across the sibling tasks, which use callback2, callback4 and callback5 in the same way. I'm renaming it to passwordChangeCallback so the name matches its type, the same way the others become challengeCallback, loginCallback and samlLoginCallback.

This is a private field, so the rename stays inside the class. Every read and write has to change together: the declaration, the null check and removeCallback in release(), both places that set it to null, and the place it is created and registered. If I miss one, the code won't compile, which is a useful check. The ordering and the null guards stay exactly as they are. I'm leaving the SAML task's removeListener/addListener pairing alone. Nothing new needs a test. The existing password-change tests should pass unchanged, and any test that reached the field by its old name would still need a look.